The cost-of-hospitalization screen, like other activities in the module, looks up its layout and views through a separate resource-ID holder, mhos.ResIds, instead of the module's generated R class. Resource references should go through R directly so they stay consistent with the generated IDs.

Right now CostHospitalActivity imports mhos.ResIds and uses ResIds.layout.hos_activity_cost_hospital in onCreate. In initViews it uses ResIds.id.view_pager_indicator and ResIds.id.view_pager to find tabIndicator and viewPager. The same pattern shows up in sibling classes: CostOutpatientActivity, ChecksActivity and HosRegisterDocActivity use ResIds. Other modules have their own holders, ContinuationResIds and R2, where the nested class names are even capitalised differently (Layout, Id). A hand-kept or indirect ID class can drift from what aapt generates, and it adds a second naming scheme. I'll switch every reference to mhos.R, keeping the same field names, and do the same module by module in the other files. I could keep ResIds and check it against R, but that still leaves two sources of truth.

The resource names stay the same, so the layout and view lookups should resolve to the same resources. Once no file references ResIds it can probably be removed, but I need to search the whole project first. A good check is that the module compiles and that this screen still inflates and finds both the tab indicator and the pager.